In the goods list adapter, onBindViewHolder names its parameters "parent" and "viewType" even though they are the view holder and the adapter position. The misleading names have to be explained by a comment. The parameters should carry honest names so the binding code reads correctly without that explanation.

Right now onBindViewHolder in the CSYXSPLISTFragment adapter takes a ViewHolder called parent and an int called viewType. It casts parent to GoodsHolder and indexes the outer data list with viewType. The behaviour is correct, because RecyclerView passes the position as the second argument. But the names suggest onCreateViewHolder's signature, and a comment is needed to warn that viewType is really the position. Someone editing this later could easily use viewType where they meant a real view type. I'll rename the parameters to viewHolder and position, use them in the cast and the data.get call, and cut the comment down to say only that the position indexes the outer list.

The rename changes no behaviour, so there is no new edge case. The same misleading names appear in the CSZSFragment adapter, and AirZNFragment has a parameter named meroleview. The CSZSFragment adapter gets the same treatment, and the meroleview parameters are renamed to viewHolder, so the adapters read consistently. A test would only need to confirm that row N still binds data.get(N).